Loading a malformed slices XML file crashes instead of being rejected cleanly. A missing line or a point with only one coordinate, such as "9 0  9 9  9", currently escapes as an unhandled exception. Such files should get the same "data not valid" message and a failed load. The file reader must always be closed. VRML output failures should also be reported to the user, not ignored silently.

At the moment the XML loading in XMLtoVRML catches only NumberFormatException. A truncated file makes a read return null, and parsing that gives a NullPointerException. A short line, or a point with an X and no Y, indexes past the end of its split array and throws IndexOutOfBoundsException. Neither of these is caught, so the load fails with an unhandled exception. Also, br.close() runs only when parsing succeeds, so every error return leaves the reader open. I'll catch all three exception types in one multi-catch so they all get the existing "Os dados do arquivo não são válidos" dialog and return null. I'll also move the close into a finally block.

The VRML opening code currently has a catch (Exception) that just returns with no message. I'll show the exception text in a dialog there. In InterfaceAction, a null result does not yet disable viewing and interpolation. A test should load a file with a point that lacks its Y coordinate and check that the load fails.